The preset shape base class has moved to a new API, and this grid shape (type 178, with one adjustment) no longer builds against it. It still overrides the old type, default-adjustment and geometry hooks. It also reads the adjustment through the old accessor and takes its width and height from the bounds' end-X and start-Y. The shape should compile against the current base class and keep drawing the same twelve-point notched outline, scaled to the shape's width and height. The sibling grid shapes are being moved over in the same way, and this one has to follow.

Right now the class overrides getShapeType, createGeometry and a setDefaultAdjustments that takes PresetGeometry2.AdjustmentValues. It reads adj1 with getAdjustValues().get(ADJ1_NAME), and everywhere it needs a dimension it calls getShapeContext().getBounds(). It uses getEndX() as the width and getStartY() as the height. Reading a start coordinate as a height is odd and hard to follow, but it runs through every guide value: dy, the angle, the diagonal, the mirrored xc/xd and yd/yc/yBottom, the notch, the arc size and the half-width and half-height path points. The base class now offers getTypeId, buildPath, a top-level AdjustmentValues with getValue, and getContext().getSize() with getWidth() and getHeight(). With those in place the old overrides no longer match anything, so this file fails to build.

The fix is to move the file onto the new names. I keep the arithmetic as it is, apart from the trig values. The type stays 178 and the default stays 23520 inside the 0..51965 clamp. Each getEndX() becomes getSize().getWidth() and each getStartY() becomes getSize().getHeight(), so the formulas keep their shape and only the source of each dimension gets a clearer name. GeometryPath is built from getContext() instead of getShapeContext(). The arc call, the clockwise vertex order and the bounds comment stay as they are. One could leave shims in the base class so the old names keep working. But GridShape, OneAdjustShape and ThreeAdjustShape are being rewritten onto the same names, and having two vocabularies in the shape hierarchy would cause more trouble than the rename does.

One spot is more than a rename. The old code got its trig values from separate cos(1, angle) and sin(1, angle) helpers next to scaleAngle(1, angle). Here I use scaleAngle for the cosine and scaleAngleSin for the sine. That means cosine now comes from the same call as scaled, and the two values are equal. I need to check how scaleAngle and scaleAngleSin are defined in the base class before I trust this. If cos and sin still exist and do something different, the outline changes, because halfCos, xa/xb, yTop and the notch all depend on these values.

The risky places are the ones that divide. The notch divides by sine, so the outline depends on the angle toAngle returns for the width and height. Mixing up width and height during the swap would quietly turn the shape on its side and still compile, so I take care with each argument pair. That includes toAngle, distance and the argument order of MathHelper.min. A zero-height shape gives a zero sine and an undefined notch. That was already true before, and I am not changing how it is handled here.

Beyond this file, the other preset shapes that extend PresetShapeBase need the same renames. Any caller that used getShapeType or createGeometry on shapes also needs a look. The unused guide computations at the end stay in place. They have no effect on the path.

A test should build the shape on a non-square size, for example wider than tall. It should check that getTypeId returns 178 and that the default adj1 is 23520. It should compare the twelve vertices against values worked out by hand: the notch points at half height, the top and bottom points at half width, and xc/xd mirroring xb/xa across the width. A square case is worth adding too, along with an adjustment above 51965 to confirm the clamp. Comparing the cosine-dependent points against their earlier values would show whether the change from cos to scaleAngle keeps the outline the same.